The shake hint screen starts listening to the accelerometer when it is created and never stops. After the activity is closed, the shake detector probably stays registered with the sensor manager. That keeps the sensor running and holds a reference to the finished screen. It should stop listening when the screen is destroyed.

In ShakeHintActivity I register shakeDetector with sensorManager for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. I don't see a matching unregisterListener call anywhere, so the registration probably outlives the activity. The sensor service then keeps delivering events to a detector tied to a dead activity. That wastes battery and probably leaks the activity through whatever callback the detector holds.

One option is to override onDestroy. I prefer to attach a LifecycleEventObserver right after registering, which unregisters on ON_DESTROY. That keeps setup and teardown next to each other in the same block, and I don't have to add another override to the class. I'm keeping destroy rather than pause as the point to stop, because I don't want to change when shakes are detected while the screen is alive. Unregistering a listener that is no longer registered is harmless, so a repeated call does no damage. A test should finish the activity and check that unregisterListener was called with shakeDetector.